On the OOB test screen, tapping the activation-status operation freezes the app. The status command waits for an answer that the out-of-band SDK delivers on the main thread. Because the command runs on the main thread, nothing ever answers and the screen hangs. Such commands should behave properly when started from the UI: the tap returns at once, and the result (for example "OK" with code "00") shows up on the screen like any other command's result. Commands called from other threads should keep working as they do now.

Right now CommandManager builds the command, checks its parameters, and returns command.runAsPromise() with a doOnNext that attaches the request to each result. Everything happens on the caller's thread. For OOBGetStatusActivationCommand, runAsPromise blocks until the SDK answers, and the SDK answers on the main thread. When the OOB test screen calls it from a click, the main thread waits for itself and deadlocks.

I don't want every command moved to a worker thread. Most of them are fine where they run, and changing threading for all of them could upset callers that expect synchronous results. So I'll add a marker interface, BlockingCommand, in coreapi, and have OOBGetStatusActivationCommand implement it. The manager changes behaviour only when the command is a BlockingCommand and Looper.myLooper() equals the main looper. In that case it wraps runAsPromise in Observable.defer so the blocking work happens when subscribed rather than when built. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so results still reach the UI thread. A BlockingCommand called from a worker thread keeps running inline, because blocking there is harmless. The request-tagging doOnNext stays on both paths.

One edge: parameter checks still run synchronously on the caller's thread, and invalid parameters still return an immediate error. I need to check that the rx-android scheduler dependency is available to the engine module. The test should enrol, open the OOB test screen, click the ENROL_GET_STATUS_ACTIVATION operation, and wait for the snackbar to show "\nOK\n00\n". That proves the click returns without hanging and the result arrives. I'll pull the snackbar wait out into a helper so the existing config-check test can share it.